The save handler in the result window calls toString() on values that are already strings. It does this on the text of the grammar, left and right panes. This is redundant noise that linters flag. Clean it up, keep the saved output byte-for-byte identical, and keep this consistent with similar small cleanups elsewhere in the project.

The save action in ShowResultForm writes three panes through wrt. It writes the grammar pane's text followed by "\n", then the left pane's text, then the right pane's text. Each value comes from getText(), which already returns a String, so the trailing toString() does nothing. Dropping it leaves the write order and the line break after the grammar unchanged. The IOException handling with the "Ошибка сохранения." dialog also stays the same.

One edge case: if getText() returned null, the old code would throw in toString(). Without it, the concatenation would produce "null", and the plain writes would still throw. The existing comment says a hidden, never-set pane yields empty text, so this probably never happens, though it is worth a check. A test should save a result and compare the file contents before and after, with a hidden pane included. The matching cleanups elsewhere (MarkedTable's alias, the unused local in LRKBuilder, redundant locals in LL1Builder and MainFormPTG) go along with this one.